On the device screen, the gauge now stacks its track, coloured arc, needle and value. The needle still runs from the dial's centre out to the arc, so it cuts across the middle of the gauge. It should be only a short pointer that crosses the coloured arc's band, the outer tenth, at the value's angle, leaving the centre clear.

Today GaugeNeedle takes `reach` as 0.4 of the smaller side. It draws a 3-px line in 0xFF212121 from `scope.getCenter()` to the point `reach` away along the value's angle. On a 200-px gauge that is a line from the centre out to radius 80. That spans the whole inner dial, where the track and the value also draw. GaugeTrack is moving to a thin band just inside the arc, so the needle should sit only in the outer tenth, from 0.4 to 0.5 of the size.

I keep the offset toward the value as a vector. I start the line at the centre plus that vector, and end it a further quarter of the vector out. That reaches exactly 0.5 of the smaller side, so the line crosses the band in the same direction. I reuse the existing angle maths and don't need a second trig call. The restart wrapper with kind 1 stays as it is.

A test should render 40% on a 200-px layer. It should find the needle colour at the dial's 117 degrees at radius 90, and nothing at radius 50.